Geo object screens decide whether an object came from the server or from local storage by comparing against the bare numbers 1 and 0, repeated across activities and helpers. This is easy to misread or get wrong. The source values should have one named meaning shared everywhere, with no change in behaviour.

Today InfoGeoObjectDetailsVersionTeam.updateResultsInUi checks helper.getGeoObjectSource() == 1 to choose between updateResultsInUiRemote and updateResultsInUiLocal. The same literal 1 (remote) and 0 (local) appear in several places. They sit in InfoGeoObjectDetails, in InfoGeoObjectCreate's loader branches, and in InfoGeoObjectsHelper where it puts _GEO_OBJECT_SOURCE into intents. The default field in InfoGeoObjectDetailsHelper uses it too. Nothing ties these together, so a sender and a reader could drift apart without anyone noticing.

I am adding a shared GeoObjectsConstants class in com.draroza.utils with GE_SOURCE_REMOTE and GE_SOURCE_LOCAL. Every producer and consumer then refers to the same names. An enum would be cleaner, but the value travels as an int intent extra, so int constants keep the wire format unchanged. The constants must stay 1 and 0 so existing intents and comparisons behave the same. That matters because anything not 1 still falls to the local branch here. A test should confirm remote still maps to 1 and local to 0, and that this activity still picks the remote path for 1.